Every Robolectric test class separately pins the plain Android Application through its own annotation. The setup is duplicated, and a new test class that forgets it may behave differently. The application choice should be made once for all test classes, so each test only describes its own behaviour.

Right now CaptureActivityTest, along with ListBaseAdapterTest, HeadUpdateListViewTest, ConfigToolsTest, MaasAgentTest and LogicTaskTest, carries @Config(application = Application.class). That overrides whatever application Robolectric would otherwise build from the manifest. The reason is probably to keep the project's own application startup out of unit tests. Because it is copied into every class, a new test that leaves it out gets a different environment without any warning.

A shared base test class would also work, but it ties every test to one inheritance chain for a single setting. I prefer a project-wide Robolectric configuration. I still need to check that this configuration exists, or create it, in the test resources. Once it is in place, I can drop the per-class annotation and its now-unused Config and Application imports. Tests that read RuntimeEnvironment or start activities through Robolectric should see the same plain Application they see today. A quick check that the application type is unchanged would pin that down.